The view models in the wedding app are constructor-injected with the concrete SydefenRepository class. Every screen is therefore tied to that one implementation. They should depend on a general repository abstraction instead, so that implementations can be swapped or faked without editing each view model.

HsIntergraPointViewModel currently takes `val repository: SydefenRepository` through its `@ViewModelInject` constructor and imports that type from `com.sydefen.core.repository`. The same pattern recurs across the other view models: HsMyPointViewModel, HsMyCouponViewModel, HsCaseDetailsViewModel and the wedding planning and car ones. The provider and creator classes that build the `_AssistedFactory` instances take `Provider<SydefenRepository>`. I'm retyping the constructor parameter to `Repository` from the same package. Only the type and import change, so the class's own logic, including `listLiveData`, stays as it is.

This has to happen everywhere at once. The factory creators pass a `Provider<Repository>` into constructors whose types must match. It's probably also worth checking that every repository method these view models call exists on `Repository`. Hilt needs a binding for `Repository`, which probably still needs a look in the DI module. A test should confirm that the view model can be built with a fake `Repository`, and that the graph still resolves and injects.